In the chat list, tapping a voice message or long-pressing a message sometimes acts on the wrong item after the list changes, for example after new messages arrive or others are deleted. Play, pause and the long-press menu should always target the message's current row.

In GroupVoiceMessageViewBinder the click and long-click lambdas on holder.llMessage pass `position`, a value captured when the row is bound. If items are inserted or removed above the row without it being rebound, that captured index goes stale. onPlay, onPause and longClickMessage then get an index that no longer matches `message`, so the callback probably updates or acts on a different row. isPlaying() is already read at tap time, so only the index is out of date. The fix is to call getPosition(holder) inside each lambda, so the adapter position is read when the gesture happens rather than at bind time.

Recomputing the position once at bind time would not help, because the staleness arises after binding. The other binders have the same captured-position pattern in their long-click and voice handlers, so they need the same edit. A test should bind a row, insert an item above it without rebinding, then tap and long-press it and check that the reported position matches the item's new index.